The jOOQ table classes in the account schema, including the region_bak20210802 backup table, expose no auto-increment identity and no primary key. Because of this, jOOQ cannot treat records as updatable or read back generated ids on insert. The generated tables should report their identity column and primary key.

Right now RegionBak20210802 only calls super with "region_bak20210802" and Account.ACCOUNT, so it inherits TableImpl's defaults. The default getIdentity and getPrimaryKey return null, and getKeys returns an empty list. That means store or update on a RegionBak20210802Record has no key to work with, and inserts don't fill in the generated id. SchoolFinance, ReceptionApply, SyncTomatoRecord and the EtlConfigBak tables have the same gap, so I'll fix all of them the same way.

I'll override getIdentity, getPrimaryKey and getKeys, and have them return shared constants from the schema's Keys class. Building fresh key objects inside each table would give different instances on every call, and shared constants avoid that. Keys then needs IDENTITY_REGION_BAK20210802 and KEY_REGION_BAK20210802_PRIMARY, typed on an Integer id column. I still need to check that the id field really is Integer and auto-increment in MySQL. getKeys returns only the primary key. If the table has other unique indexes they would be left out, so that is worth checking. A test should assert that getPrimaryKey is non-null with the expected field, and that an insert fills in the identity value.